The Platform class's base64 encoding depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java versions no longer provide. The code then fails to compile or run on those JDKs. Encoding should use only supported, public Java APIs so it keeps working on current runtimes.

Right now base64EncodeToString builds a sun.misc.BASE64Encoder and calls encode on it. That class is internal and unsupported, and it is gone from recent JDKs, so this file breaks the build there. java.util.Base64 has been public since Java 8 and covers the same need, so I'll use Base64.getEncoder().encodeToString(input) and drop the sun.misc import. I'm not keeping a reflective fallback or adding a third-party codec, because either would add complexity for no gain once the minimum is Java 8.

There is one behavioural difference to check. As far as I know, the old encoder inserts line breaks into longer output, while the basic encoder from getEncoder() never does. Any caller that compared or parsed the old wrapped output, such as Authorization headers or stored values, probably benefits, but it still needs a look. The same goes for any matching decoder that uses sun.misc.BASE64Decoder, which should move to java.util.Base64 too. A test should encode an empty array, a short input, and an input long enough to wrap under the old encoder. It should assert standard padded output with no newlines, and that the result round-trips through Base64.getDecoder().